The Application class triggers compiler and lint warnings. It has a duplicate import of WorkCallbacks, a Context import that goes unused, and a local context variable in the Firebase token step that nothing reads. This is dead code and should be cleaned up so the build output stays quiet and the startup code is easier to read.

Today the DeviceStatus Application class imports app.work.internal.WorkCallbacks twice, once next to the other app.* imports and once again after StringHolder. In the onCreate Firebase block, after FirebaseApp.initializeApp, it also stores getApplicationContext() in a final Context local. The try block that follows calls FirebaseMessaging.getInstance().getToken(), which takes no context, so from what I can see the local is never read. The only reason to import android.content.Context was that local.

The plan is to delete the local, then the Context import, then the second WorkCallbacks import, and keep the first. That is better than suppressing the warnings or finding some use for the variable. I still need to check the rest of the file for any other use of the Context type before the import goes. The try/catch that swallows Firebase failures stays exactly as it is. Behaviour does not change, so a clean compile with the warnings gone is enough to check it.